The operation message list fragment subscribes to the grouped-messages request with a callback whose type and methods have unclear single-letter names (`e_2`, `.a(...)`, three overloads of `a`). Its error path logs through an equally unclear helper. This does not match the RxJava calls the rest of the chain uses. It should use the standard RxJava subscribe/observer API so it reads clearly and stays maintainable. The loading, error and empty behaviour must stay the same.

Right now the request chain uses `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, then calls `.a(new e_2<HttpResponse<List<EntityOperationMsg>>>())`. The callback overrides three methods all named `a`, told apart only by their parameters. `a(Throwable)` logs through `com.google.a.a.a.a.a.a_2.a(e)`, dismisses the progress dialog and shows the error view. `a(HttpResponse)` handles the response, where only code "0" counts as success. The no-argument `a()` does nothing. Because the chain is already RxJava 1, I map these calls to that API: `.a` becomes `subscribe`, `e_2` becomes `rx.Observer`, and the three overloads become `onError`, `onNext` and `onCompleted` by parameter type. For the logging I use `e.printStackTrace()`, which is probably what the unclear helper amounts to.

I keep a full `Observer` rather than moving to `Subscriber` or action callbacks. That keeps the three callbacks one-to-one with the current bodies, and it matches what I'm doing in ReminderMsgFragment, ScheduleController and NorthScheduleAdapter, which follow the same pattern. `addSubscription` should still receive the `Subscription` that `subscribe` returns, but that is worth a quick check. A test should pin down three things:
- An error dismisses the dialog and shows the error view.
- A non-"0" code shows the error view.
- Completion has no visible effect.